The tutorial fragment base class depends on a component manager type with an unclear name, `h_2`, whose helpers are just `b`, `c` and `d`. Other fragment bases in the project are moving onto Hilt's `FragmentComponentManager`. One of them currently uses a differently named `ComponentManager2`. This fragment should share that same manager type and its named helpers, so every fragment base creates its context wrapper, inflater context and activity check the same way. The outcome is easier reading and one less duplicate manager to keep in step. Attach, inflation and injection should behave as they do today.

Today `TutorialFragmentBase` keeps a volatile `h_2` in `cachedComponentManager`. It builds that manager lazily in `componentManager()` with double-checked locking on `componentManagerLock`. It relies on three static helpers: `h_2.b(super.getContext(), this)` to build `componentContext`, `h_2.c(inflater, this)` to supply the context passed to `cloneInContext` in `onGetLayoutInflater`, and `h_2.d(componentContext)` in `onAttach` to confirm an existing wrapper belongs to the activity being attached. The sibling fragment bases are switching the same spots to `FragmentComponentManager`. Keeping `h_2` here would leave this fragment as the odd one out.

I'll replace the import and every use in place. The field, the return type of `componentManager()` and the constructor call all become `FragmentComponentManager`. The `b` call becomes `createContextWrapper(Context, fragment)` and the `d` call becomes `findActivity`. The inflater call becomes the `createContextWrapper` overload that takes a `LayoutInflater`, which matches what the other bases now use. I'm not adding a local adapter around `h_2`, because the point is to share one manager. The lazy double-checked initialisation and the guard in `ensureComponentContext` that sets `componentContext` and `contextFromParent` only once stay exactly as they are. The precondition message passed to `d_2.d` and the `injected` flag handling stay untouched too.

Because `componentManager()` overrides a method from the `sf.c_2` interface, the interface's declared return type has to accept `FragmentComponentManager`. That still needs a look. Any subclass or caller that expects `h_2` from `componentManager()` or `cachedComponentManager` also needs checking. `h_2` may become unused once all callers move. A test should attach the fragment to an activity and check that injection runs once. It should also reattach to a different activity and expect the precondition failure. Finally, it should confirm that views inflated through `onGetLayoutInflater` receive the wrapped context.